The fitness test video controls misbehave in two ways. The hint text always names the first exercise, whatever chapter is playing. Skipping forward from the last chapter seeks to a point offset by the previous chapter's end, which overshoots the video. The hint should name the current exercise, and the skip should land just before the real end.

The hint setup reads `exerciseRows[0].name`, so every chapter's hint names the first exercise. It should use `exerciseRows[currentIndex].name`, and `currentIndex` already tracks the active chapter. In the skip-forward branch for the last chapter, the target is `chapterEndPoints[currentIndex - 1] + additional - 1`, where `additional` is the full player duration. Adding an earlier chapter's end point to the total duration pushes the seek past the end of the media. The comment says the aim is "just before the end", so the target should be the duration minus one. I am dropping the chapter offset rather than trying to clamp it.

One edge case stays: if the player is not prepared, `additional` is -1 and the target becomes -2. Before my change it was the previous chapter end minus two, so whatever the unprepared path does with that value (storing it in `pendingSeekPosition`) probably still needs a look. The assessment and other fitness test controllers carry the same two bugs and need the same fix. A test should check that the hint names the current chapter's exercise. It should also check that skipping on the last chapter with a prepared player seeks to exactly duration minus one.